The premium screen's active-plan layout cannot be covered by tests today, because the billing object always reports the user as unpaid. Tests need a way to put the screen into its paid state so that the active-plan description, the manage-subscription button and the hidden purchase and restore controls are checked. App behaviour must stay exactly as it is.

Right now every entry point in VelmevanBilling is a no-op, and both isPremium and isLifetime are hard-wired to return false. Any branch in PremiumActivity that depends on a premium answer is therefore unreachable under Robolectric, and only the unpaid path has a test. Mocking a Kotlin object with @JvmStatic members would probably need extra static-mocking tooling. A small state holder is simpler: a private @Volatile field that defaults to false, plus a setter marked @VisibleForTesting, with isPremium returning the field. The field being @Volatile keeps a write from the test thread visible wherever the activity reads it. isLifetime stays false, and I'll reword the KDoc so it no longer says "always false".

The state lives on a singleton, so it would leak into later tests. PremiumActivityTest needs an @After that sets it back to false. The new test sets premium, builds the activity and checks several things: txtDesc shows premium_desc_active_plan, btnManageSub is visible, and btn1year, btn1week, btnLifetime, btnRestore and tvRestoreInfo are gone. The existing unpaid test should still pass unchanged.